The exclusive-balance log screen's response handling still reads the result code through ResponseHolder's getStatus(). Across the presenters, ResponseHolder's status is now exposed as getCode(). This screen needs to use that accessor too, so it keeps compiling and keeps telling success apart from failure as before.

ExclusiveLogPresenter builds an ExclusiveLogCallback in two places. Both finish() bodies work the same way. Each logs "exclusiveDealLog status:" with resp.getStatus() and returns early if fragmentRef has been cleared. Otherwise it sets STATE_FINISHED and sends the response to onSuccess when the status is 0, or to onFailure when it is anything else. Every other presenter in the set moves from getStatus() to getCode() at the same points. That tells me the ResponseHolder accessor is probably being renamed or replaced, so this file has to follow or it will break.

I'm making a mechanical substitution at the four call sites and nothing else. The log prefix stays "status:", so the log text looks the same, and the comparison against 0 stays as it is. The collected-fragment early return and the ordering of STATE_FINISHED also stay as they are. I still need to check that getCode() returns the same value getStatus() did, or the success check changes meaning. A test should feed a code of 0 and a non-zero code into each callback and confirm that onSuccess and onFailure are routed correctly.